When the class stream screen's view is rebuilt, for example after leaving and coming back, the tab strip goes back to the first tab. The list, though, still shows the kind of post chosen before. The selected tab should match the posts actually listed, so users aren't misled.

Today setupViews attaches the adapter and adds an OnTabSelectedListener to the TabLayout. That listener maps the tab position to a StreamFilter, stores it in viewModel.streamsDataSourceFactory.streamType, and invalidates the data source. The view model outlives the view, so streamType keeps its value when the view is rebuilt. The TabLayout, though, is inflated fresh and starts on its first tab. The strip and the list then disagree.

My fix is to look up the TabLayout once, select the tab at streamType.ordinal, and only after that register the listener. The order matters. Selecting before the listener exists means restoring the tab doesn't fire onTabSelected and needlessly invalidate the data source. This relies on the tabs being in StreamFilter's order, which the existing comment already assumes. getTabAt returns null if the index is out of range, so a missing tab just leaves the default. A test should pick a non-first tab, recreate the view, and check that the same tab is selected and the same posts are listed.